Dropbox sync runs through a hand-written wrapper with unclear names, such as a `b(...)` lookup on the record store and an upload mode called `SYNC_MODE`. That wrapper also keeps the first client it creates, even after the access token changes. So after logging out and back in, a sync can still run with the old token. I want the sync service to use the official Dropbox SDK client and always run with the current token. Re-uploading a recording should replace the copy already in Dropbox. If a run fails, it should still report failure and leave the last-sync time alone.

Right now the service gets its client from `DropboxClients.getClient()` and reads every `CallRecord` through `boxStore.b(CallRecord.class).b()`. For each file it builds an `UploadInfo` and an `UploadRequestBuilder` over `client.rawClient`, sets `UploadWriteMode.SYNC_MODE`, and calls `start().uploadAndFinish(in)`. Failures are caught as `DropboxException | IOException`. Near where the sync manager initialises the client, a comment says the init has no effect if a client already exists, even when the token differs. That is why a stale client can outlive a re-login. The wrapper types make the upload path hard to follow, and I can't say for sure what `SYNC_MODE` does.

I am moving the service onto `DbxClientV2`, taken from a small factory in the `dbx` package. The factory rebuilds the client whenever the token differs from the stored one. The upload becomes `client.files().uploadBuilder(destPath).withMode(WriteMode.OVERWRITE).uploadAndFinish(in)`. I choose OVERWRITE on purpose: a recording re-synced to the same `"/" + dirName + "/" + name` path should replace the remote copy rather than be renamed or rejected. I could keep `DropboxClients` and only patch its init, but then every upload still goes through the raw-client plumbing and the odd names. The record read becomes `boxFor(CallRecord.class).getAll()`. The catch becomes `DbxException | IOException`, which covers the SDK's API and network errors.

The rest of the flow stays as it is. Paths are gathered in a `HashSet`, so a file shared by several records is uploaded once. The first failure ends the loop, puts `syncStatus` false in the result bundle, and leaves LAST_SYNC untouched. Only a full success writes `LAST_SYNC_STATUS` true. Other code has to follow along. `DropboxActivity` and `DropboxSyncManager` must import the service from its `dbx` location and initialise the new factory with the current token before starting it. Token revoke can move to `auth().tokenRevoke()`. The job scheduling in the sync manager should use the readable `JobManager` calls. `DropboxClients` now needs SDK imports too, and I still have to check whether anything else uses it.

Tests should cover these points:
- Every upload targets the expected path with `WriteMode.OVERWRITE`.
- Duplicate file paths across records are uploaded once.
- A thrown `DbxException` reports `syncStatus` false and leaves LAST_SYNC as it was.
- Initialising with a different token produces a client that uses the new token.